Our XRecyclerView screens set the refresh and load-more spinner style with a bare `22`. Nobody reading the code can tell which animation that is. I want these calls to name the style, so they are readable and hold up if the library's numbering changes.

In MyClassPlayBackFragment's setup, `live_recyclerview` gets a vertical LinearLayoutManager. Then `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` are called before the loading listener is attached. The literal 22 is a style code defined by the XRecyclerView library. The same two calls appear in several other fragments and activities: LiveTvFragment, MyClassLiveFragment, MyClassListActivity, WaitLiveListActivity, MyMockPageActivity, MyClassRecordFragment, CourseFragment and RecordTvFragment.

The library ships a `ProgressStyle` class with named constants, so I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader`. I'm going with that name because I take it to be the constant for 22. Before touching any files I need to confirm in the library source that it really maps to 22. If it doesn't, the spinner changes on every screen. That is better than adding a project-level constant, which would just copy the library's table. I'll apply it to both calls at every call site so no screen keeps the literal. A quick visual check that pull-to-refresh and load-more spinners look unchanged is enough to verify it on every screen except MyMockPageActivity, which turns both off.